The POI detail screen no longer builds against the current shared detail components. The main content slot is private, so the screen composable in another file cannot construct it. Its calls to the direction button, share button, photo strip, description and info section use parameter names and types those components no longer accept. The address callback still takes a nullable POI. The detail sheet should compile and render as before: direction, share and address taps deliver a real POI and do nothing when none is loaded, and missing photo entries or address text no longer break the layout.

Right now `PoiDetailMainContentSlot` is a private class that implements `@Composable () -> Unit`. The screen's `PoiDetailMainContent` in another file is being changed to build it with `diConfig`, `poiInfo` and `address` and then invoke it, so the class has to be visible module-wide. Internal is enough for that, and I don't want it in the public API. Inside the slot, the direction and share buttons get their handlers from `DirectionClickLambda` and `ShareClickLambda` wrappers. `DirectionButton` now names its handler `onDirectionClick`, matching the building and event screens, which are being changed to pass it that way.

I'll drop the wrapper classes in favour of plain lambdas, `poiInfo?.let(onDirectionClick)` and the same for share. The callbacks then take a non-null `Poi`, and a tap while the POI is still null does nothing, which seems like the right outcome. It's unclear to me what the wrappers did about null before, so it's worth a glance to be sure no caller relied on a null being forwarded. For consistency, `onAddressClick` narrows to `(Poi) -> Unit`. Callers of the slot and of the info section probably need their lambda signatures checked.

The rest is API alignment. The photo list is built by mapping details that can be null, while `Photos` wants non-null strings, so I'll map null entries to an empty string. Whether `Photos` handles an empty URL cleanly still needs a look. The localized description is now read through `getDescriptionWithLocale()`. The info block becomes `PoiDetailInfoContent(...)`, which returns content that takes the enclosing scope as receiver, so it has to be invoked with `this` inside `DetailsSection`. `address` becomes non-null, so a missing address turns into an empty string.

A test should pin down a few things. With a null POI, tapping direction or share must not invoke the callbacks. With a loaded POI, each callback must receive that same instance. A POI whose photo details contain nulls must still render the photo strip without crashing. The description and address rows must appear only when `poiDetailInfos` includes them, as before.